The design-list refresher in the calendar design picker doesn't compile. It calls `display` on the image loader, which has no such method, and it uses `R` without importing the app's resource class. Thumbnails should show normally for unselected designs and use the selected image for the current one, so the calendar flow builds and works.

DesignListRefresher inflates one `item_design` view per entry in `activity.designs`. For the entry at `activity.selectedIndex` it loads `item.selectedImage`, and for every other entry it loads `item.image`, always into `R.id.thumb` with `activity.imageOptions`. The load goes through `imageLoader.display`, but the loader's method is `displayImage`, so these calls don't resolve. `R` is also used with no import, and the file's package is probably not `fenralix.app`, so `R.layout` and `R.id` fail as well.

I'll import `fenralix.app.R` and rename the calls to `displayImage`, keeping the arguments as they are. I won't add a wrapper `display` method on the loader. DesignClickListener has the same two problems, so it gets the same fix. A test should confirm that after a refresh the selected index shows `selectedImage` and every other index shows `image`.